The contact editor has problems with photos taken by the camera. If the system destroys and recreates the activity while the camera or crop screen is open, which happens often on low-memory devices or on rotation, the pending camera image location is lost. The crop result can also come back with no data URI, which crashes the editor. Separately, pressing save twice can start duplicate save work. Picking a photo and saving should work reliably.

Right now `cameraUri` lives only in a field. When the activity goes to the background for the camera and is recreated, that field is null when the result comes back. The fix is to write it into the instance-state bundle and read it back early in `onCreate`, before the views are bound, so the result handling sees it. A Uri is Parcelable, so `putParcelable` fits. On a first launch the bundle is null, and the field then stays at its default. In the crop-finish branch, the current code calls `data.getData().toString()` for the log before assigning `data.getData()` to `photoUri`, so any crop app that returns no data URI throws a NullPointerException. I'll log `data.getData()` by plain string concatenation, which tolerates null. When it is null I'll fall back to the temp crop file in external storage, which is probably the output the crop request asks for. I should confirm that path matches wherever the crop output is set up.

For the save path, when `canQuickExit()` is false a background thread is started with no guard. I'll set `saving = true` before starting it. That assumes a `saving` flag already exists and is checked elsewhere, which still needs a look, and it must be reset if the save fails. Tests should cover recreation during camera capture (the Uri must survive), a crop result with null data (no crash, and the photo comes from the temp file), and rapid double save.